The startup code in the app's module object has to push the required session cookies into the cookie store for the authorization domain. Today it cannot do that, because the cookie sync class keeps both the parsed domain URI and the required-cookie source private. Other code in the same module needs to be able to read them.

In AuthCookieSync, the domain is parsed lazily into domainUri from authorizationCookiesDomain. The class takes galroNexRequiredCookieSource as a constructor property. Both are private, so only the class itself can use them. The startup path in AppModules is being rewritten to fetch the cookie tools and call storeCookies with domainUri and a map holding a single "Set-Cookie" entry taken from galroNexRequiredCookieSource.cookies. With the current visibility that call cannot compile.

I will change both members from private to internal. That matches how cookieParser is already exposed, and it keeps them out of the public API. Another option is a new helper method on the class that stores the required cookies itself. That would add API surface for a single caller, so I am not taking it. The lazy initialisation of domainUri stays the same. If authorizationCookiesDomain is malformed, the error still surfaces only when the value is first read, which is now probably during startup. The signature of storeCookies and the shape of the cookie map still need checking. A test should confirm that startup puts the required cookies under the configured domain.